The main editing screen's view binding does not build against the ButterKnife library the app uses. It refers to helper and listener classes and methods under names the library does not offer, so the screen's fields and click handlers cannot be wired up. The video view, play/pause, mute/full toggles, edit, crop and progress controls should all be bound and respond to taps. This is the same way the other fragment bindings in the app are being aligned, so the whole UI layer compiles and behaves consistently.

Right now MainFrag_ViewBinding looks up its views through a class imported as butterknife.a.b, calling its a method with or without a trailing class argument and its b method on a view already found. It attaches clicks with anonymous subclasses of butterknife.a.a_2 that override a method called a(View). Those names are unclear, and they probably do not match anything in the ButterKnife artifact the project depends on. The library exposes its helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the listener's abstract hook is doClick. As it stands, the class cannot compile or bind anything.

The fix is to express each call in the library's own vocabulary, and the overloads map cleanly by shape. A lookup that passes a class literal, such as flMain as FrameLayout, videoView as CustomVideoView, circleLoadingView, cont and the two seek bars, becomes Utils.findRequiredViewAsType. A lookup with only a description string becomes Utils.findRequiredView. That covers progressBar, progressBarButton and cropMusic, which are stored as plain views, and every method-only target: parent, editVideo, ivMuteA, ivFullA, ivMuteV and ivFullV. The one place that takes a view already found and narrows it is ivPlayPause, and that becomes Utils.castView. Every listener becomes a DebouncingOnClickListener overriding doClick and forwarding to target.onClick.

I could write a small local shim under the current package and names instead, but that duplicates library behaviour and drifts from it. The companion bindings are already moving to the real API. DoneFrag_ViewBinding and HomeFrag_ViewBinding use Utils.findRequiredView and DebouncingOnClickListener and are being switched to findRequiredViewAsType and doClick, with DoneFrag_ViewBinding also switched to castView. VideoTrimFrag_ViewBinding and WebviewFrag_ViewBinding get the same import swap. Matching them keeps one convention across the UI package. Using the library helpers also keeps their behaviour: a missing required view fails with the descriptive field and method text, and the listener debounces rapid double taps.

I need to keep the descriptive strings exactly as they are, for example "field 'ivPlayPause' and method 'onClick'". They feed the error message when a view is missing. The stored references viewIvPlayPause, viewProgressBarButton, viewCropMusic, viewParent and the others must stay assigned, because the unbind path probably clears their listeners through them. I still need to check that unbind compiles against the same fields. progressBar keeps its untyped lookup, so its field type should stay View. If the layout ever changes it to a specific widget, the typed variant would be needed.

Beyond this file, other pieces have to line up. DoneFrag's @BindView annotations need their ids and its lifecycle calls need real names like onCreate, getActivity and getArguments; the companion changes do that. MainFrag itself probably has the same kind of issue in its annotations and overrides and still needs a look. So do any remaining binding classes that still import the old package, and the Gradle dependency should be confirmed to provide butterknife.internal.

A test should inflate the main fragment's layout and construct the binding. It should assert that each typed field is non-null and of the declared class, including CustomVideoView and AnimatedCircleLoadingView. Tapping each bound id should reach onClick once with that view. Two clicks posted in the same frame should trigger onClick only once. After unbind, clicks should no longer reach the target. A layout missing a required id should throw with the field description in the message.